The contact view model and its sibling view models start each request with app-specific helpers: a RequestDisposable type for the subscription, WorkerSchedulers for the io thread and MainThreadSchedulers for the main thread. RxJava and RxAndroid already provide these, so every request chain depends on an extra layer that adds nothing. I want these view models to use the standard RxJava disposable and schedulers directly. Request behaviour must stay the same: work runs on io, results arrive on the main thread, and each subscription is still registered with the view model so it is cleaned up.

Today every request method in ContactViewModel (editContact, addContact, deleteContact, loadContacts) builds the same chain. It creates the TransferApi service through RetrofitManager, calls the endpoint, applies ResultCheckTransformer, subscribes on WorkerSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and subscribes with a success lambda and the view model itself as the error handler. The result is held as a RequestDisposable and passed to addRequest. AirportTerminalViewModel, QuotationViewModel, FlightQueryViewModel, TransferOrderListViewModel and RefundDetailViewModel follow the same pattern.

The trouble is that the chain already returns an RxJava Disposable from subscribe, and RxJava and RxAndroid already supply Schedulers.io() and AndroidSchedulers.mainThread(). The app-level names only stand between the view models and those types. Writing io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly makes each chain read as plain RxJava. I could keep the wrappers and point them at the RxJava types, but then every call site still depends on a package that does nothing of its own. So I change the imports and the three names at each site and leave everything else alone: the endpoints, the transformer, the success callbacks and the error consumer.

The change depends on addRequest, and on addDisposable in TransferOrderListViewModel, accepting a plain Disposable. I still need to check BaseViewModel. If it declares RequestDisposable, its signature has to change as well. The other users of the three wrapper packages across the project also need a look before anyone treats them as unused. In loadContacts, subscribeOn comes before compose, and the existing comment explains that this is harmless. I keep that order and the comment, and only replace the scheduler. In RefundDetailViewModel, compose takes the transformer itself rather than build(). I leave that as it is, because it has nothing to do with this change.

The main edge case is thread behaviour. If WorkerSchedulers or MainThreadSchedulers did anything beyond returning the standard schedulers, such as a custom pool, a test hook or a different dispatch order, switching changes timing. I should read their bodies before relying on the swap. RefundDetailViewModel calls LiveData setValue, which requires the main thread, so observeOn must still be AndroidSchedulers.mainThread() at each of its sites, and it is.

For tests, I would override io and main-thread scheduling with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then mock the API. A test should check three things. Each ContactViewModel method should register exactly one disposable through addRequest. The matching success handler should receive the transformed result. An error should reach the view model's error consumer. For TransferOrderListViewModel, a test should confirm that size 1 still goes through addRequest and that other sizes go through addDisposable, with the method returning that call's result.